The project guards non-null parameters with its own NullChecks helper, and even that is used inconsistently: most call sites use checkNonNull, while the Apollo comment adapter uses checkParameterNotNull. The null-parameter checks should use one standard, consistent mechanism across the codebase, starting with the password input adapter. This cuts duplicated helper code and keeps failure behaviour uniform for callers who pass null.

In ChangePasswordInputAdapter, fromJson asserts that jsonReader and customScalarAdapters are non-null with NullChecks.checkNonNull before throwing "Input type used in output position". writeValue does the same for the writer, the registry and the SavePasswordInput value, and then emits "code" only when it is an Optional.Present. Those guards go through an in-house helper. Elsewhere the same job is done under a different method name, checkParameterNotNull in CommentAdapter. I want every file on Kotlin's own Intrinsics.checkNotNullParameter, which is already on the classpath because these classes use kotlin.jvm.internal types such as Lambda. The parameter-name strings stay exactly as they are ("reader", "writer", "value", "customScalarAdapters"), so the names reported in failures do not change. I am not adding a new wrapper, because that would just recreate the problem.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the five calls. The write logic and the deliberate throw in fromJson stay untouched. The same swap applies to the view-tree helpers, RouterWrapper, DeliveryPaymentPagerAdapter, CommentAdapter and other files. Whether NullChecks can then be deleted depends on whether any callers remain, which still needs a look. The exception type Intrinsics throws may differ from what NullChecks threw, so a test should pass null for each guarded parameter and check that it fails and names that parameter. fromJson should still raise IllegalStateException when given valid arguments.